When the onboarding migration runs, it overwrites each consequence flag under the current store key with the value from the old store. A consequence that was already true under the new key becomes false if the old store has no entry for it. Users may then see onboarding they already finished. The migration should keep true flags and only add old ones.

Inside the migration loop over OnboardingConsequence.values(), I write storePrefixKey + defaultPreferencesOnboardingKey + o.name() from only the old key under oldStorePrefixKey, with false as the default. The existing comment already says a consequence with no old entry ends up false even if it was true here. So the migration discards state. This probably happens when flags were written under the new prefix before hasMigratedOnboardingsKey was set.

The fix is to OR the current value with the old value. A true flag under either key stays true, and nothing is lowered from true to false. I could skip the write when there is no old entry, but OR covers that case and also an old false meeting a new true, so I prefer it. The comment needs rewriting to match. A test should set a consequence true under the new key only and check it is still true after migration. It should also check that an old-only true is copied and that false/false stays false.